Several static service slots in AppContext and AppServices have names that don't match what they hold. For example, a message cipher is called remoteStore and a database factory is called brokerRequest. This misleads readers and invites misuse. The slots should be renamed after their actual roles, with every caller updated.

In SuspiciousActivityStore, the logging path encrypts the serialized record through AppContext.remoteStore, whose declared type is MessageCipher. openStore gets its DatabaseConnection from AppServices.brokerRequest, which is declared as a DatabaseFactory. Neither name says what the slot does. The same problem runs through AppContext and AppServices: transport, errorHandler, schemeUrlBuilder and appSettings are all misnamed. I'm renaming each slot after its type or role: messageCipher, databaseFactory, encryptedStore, appLinks, packageFilter, sessionStore, and so on. I considered adding accessors or aliases for a gradual switch, but that would keep the confusing names alive, so I'm renaming outright.

One name collision needs care. AppServices.sessionStore currently holds a SessionHolder. It has to become sessionHolder before the SessionStore slot, now appSettings, can take the name sessionStore. Otherwise callers like BrokerRequest and ReportHeaders could silently bind to the wrong slot, although the change of type should probably make the compiler catch that. Every reference has to move, including the doc comments that name these slots. This is meant to be a pure rename, so the existing tests should pass unchanged. A compile across the whole project is the main check that no stale reference is left.